The lambda that fills the settings store, MultiCaseLambda, declares the property metadata it reads from p4.w_2.a under a short type name, f, imported from gi. That name says nothing about what the array holds, and it no longer matches how neighbouring code such as StateSetter refers to the same array. I want every place in this class that reads p4.w_2.a to use the readable Kotlin reflection property type. Behaviour must stay exactly the same: the same keys, the same values and the same unit return.

In several branches of MultiCaseLambda's switch, the code casts the argument to p4.z_2, reads p4.w_2.a into a local array typed f[], and in cases 19, 20 and the range case also reads one element into a local f. Cases 19 and 20 read index 5 and set key l to Boolean.TRUE. The range case reads index 12 and stores a p4.i range of 25 to 25 under key u. The default branch marks key x with unit. None of these locals feeds into the receiver.c calls. They only carry the element type, and that type is the cryptic gi.f.

The fix is to retype those locals as KProperty and KProperty[], and to swap the gi.f import for kotlin.reflect.KProperty. Another idea would be to drop the unused locals altogether. I keep them, because reading p4.w_2.a probably forces the holder class to initialize, and I don't want to change that ordering. Keeping them is also the smallest edit. It matches StateSetter, which is moving to kotlin.reflect.KProperty[] for the same array, written there with the fully qualified name. Here I use an import, because the class has several uses.

Other files also touch p4.w_2.a, and I still need to check that none of them keeps using gi.f for it. Otherwise the declared type of p4.w_2.a and its uses would not agree. For testing, the compile itself covers the type change. A behavioural test should fix the output of cases 19 and 20 (l set to true), the range case (u set to 25..25) and an index past 28 (x set to unit), each returning unit.